Every interface cell editor view model gets its loaded cell value by calling the `getLoadedCellValueState()` function from the interfacecelleditor package. Reading it as a property, `loadedCellValueState`, would be more natural Kotlin. It would also make the shared flow read like the other flows the editors combine, such as `configurationFlow`.

Today each editor view model (Number, Date, Rating, Button, Collaborator, SingleSelect, MultiLineText, one other and this one) imports `getLoadedCellValueState` from the interfacecelleditor package and calls it inside `combine`, next to properties like `configurationFlow`. The call form stands out, and if the function builds a new flow on each call, nothing stops a view model from calling it twice and getting separate pipelines. I am turning it into a property, probably an extension on the data source delegate. The other choice, keeping the function and adding a property alias, would leave two ways to read the same thing.

The rename has to happen in every file at once, because the old import stops resolving. In this file the import is swapped. Any call site, which is probably further down, has to drop the parentheses. The existing view model tests should keep passing unchanged. The one thing I would check is that `uiStates` still emits the loaded value after configuration arrives.